Code across the app reaches the preferences helper through several different imports (`preferences`, `storage`, `b3`, `managers`, `session`, `prefs`), all as `PreferencesManager`. That makes it hard to tell which preferences store a class uses. The app should use one consistently named preferences class in its main package everywhere.

Today `LocaleManager` builds a `PreferencesManager` from the bare `preferences` package. It uses it to read `PREF_LANGUAGE` in `getLanguage` and to write it in `persistLanguage`. An empty stored value falls back to the default locale's language. Other classes reference the same class name from unrelated-looking packages: the API wrappers, widget providers, adapters, activities, `ScanBeaconService` and `AuthenticationWrapper`. I can't tell from these imports whether they are all one store or several. The goal is that every consumer points at `com.belsanex.tmbmobile.preferences.AppPreferences`.

Here I only swap the import and the two local instantiations. The `getString`/`putString` calls and the empty-string fallback stay the same. Injected fields elsewhere change type too, so the DI module providing the old class probably needs updating. Any remaining references to the old names need a search. A test should check that a stored language round-trips through `persistLanguage`/`getLanguage`, and that the default-locale fallback still applies when nothing is stored.